Derrick survey recipes declare weighted outputs: each entry has a count and an optional weight, and an entry without a weight counts as 1. Loading and network sync are already checked, but nothing confirms that rolling a survey actually follows those weights or hands back the configured stack. A recipe written as "flint ×2, weight 3; coal" should give the two-flint stack about three times in four and the single coal otherwise, and never anything else. Pack authors rely on these weights to tune drop rates, so the rolling behaviour needs to be pinned down alongside the serializer checks.

The serializer test loads a survey recipe from JSON through a test host. It checks the recipe's description string, "300 ticks x3 [2 minecraft:flint w3, 1 minecraft:coal w1] of 4 truefalse", and checks that the same string survives a trip over the network buffer. That proves the weights are parsed, that the missing coal weight defaults to 1, and that the total weight is 4. It says nothing about what a roll returns. A roll that ignored the weights, always took the first entry, or dropped the configured count would still pass.

I want a behavioural check on the loaded recipe, not on a hand-built one, so it sits right after the description and network assertions. I'll create a fresh RandomSource and call survey.roll 400 times, turning each result into its string form. Comparing strings like "2 minecraft:flint" checks item and count together. Every roll must be one of the two outputs, so the coal count has to equal 400 minus the flint count. That assertion also catches empty or malformed results.

For the weight, flint has to land strictly between 250 and 350 out of 400. The expected count is 300, and the spread for p = 0.75 over 400 trials is about 8.7. That makes the window roughly six standard deviations each way. It won't flake with an unseeded source, yet it still fails clearly if the weights are ignored (about 200 flint) or if the first entry always wins (400). I'm choosing statistical bounds over a fixed seed so the test doesn't depend on the exact sequence a particular RandomSource produces. The failure message reports the flint count so a miss is easy to read.

In the same test I'm also moving the lithifying fixture from 91 to 92 ticks and updating its expected description to "92/3=30". Both values divide by 3 pulses to 30, so the per-pulse figure stays the same. The string still checks that the raw tick value is parsed as written and is not just inferred from the per-pulse figure. Other tests are changing alongside this one, covering filter stacks, duct chaining, mirrored orientation persistence and survey queue merging. Those need their own checks but don't touch this file's fixtures. The cementation expectations here stay as they are.